Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on an ephemeral port, points the backend.url system property at it, and afterwards clears the property and stops the server. On top of that, the polling helper `waitFor` lives in one push test file, and other tests borrow it from there. When it times out it fails with a bare "timed out" and gives no hint of what it was waiting for. The wanted outcome is one shared way to get a running backend per test, and a shared wait that names its condition when it fails. Together these make the tests shorter and their failures easier to read.

Right now PushServiceTest, PushDialogTest, PushRegistrationTest, GalleryTest, OTJActivityTest, WebViewersTest and probably more each declare `lateinit var backend: BackendServer`. Each starts it with `BackendServer.start(0)` in a @Before, sets "backend.url" to `backend.baseUrl()`, and in an @After clears the property and calls `backend.stop()`. The wait helper is a top-level `waitFor` in PushRegistrationTest. It idles the main looper, calls a reader that returns a nullable value, sleeps 50 ms between tries, gives up after 100 attempts and then throws AssertionError("timed out"). Callers bend their conditions into `takeIf` just to produce a non-null value, and when one fails, nothing in the message says which wait it was.

I'll move the server lifecycle into a JUnit rule, `BackendRule`, in the `com.beltabex.findalljob` test package next to `forgetDatabases`. It starts the server, sets the property, and clears it and stops the server when the test ends. Each test class then declares `@get:Rule val backendRule = BackendRule()` and keeps a `backend` getter pointing at `backendRule.server`. That keeps existing call sites like `backend.pushReads("77")` untouched. A rule is better than a base class here because these classes already mix in other rules, such as GalleryTest's TemporaryFolder, and setups that stay local: `forgetDatabases()`, the media provider, and prefs. The @Before methods stay wherever they still do something else. PushRegistrationTest and WebViewersTest lose theirs entirely, so their Before and After imports go too. The rule has to clean up even when a test fails, which a rule's finally block gives me.

The wait becomes `until(label) { boolean }` in the same shared package. It carries the same looper idling and polling, and its timeout message includes the label. A boolean predicate reads more directly than `takeIf`. The one caller that used the returned value is PushRegistrationTest, which took the saved settings map from `waitFor`. That test will wait first and then read `backend.pushSettings(id)` again. `waitFor` and its Looper import get deleted from PushRegistrationTest, and every user switches to `until` with a descriptive label such as "rows removed" or "wake lock released".

The other files that used `waitFor` from the push package need the same swap, and I still need to look for any I haven't touched. The existing tests are what I'll check. They should keep passing with the same assertions, such as exactly one push read per MastSeq and the wake lock being released. The property also has to be cleared between tests, so a later test never inherits a stale backend URL.